In the open-task window's toolbar, the separator and the Complete and Delegate buttons do not end up right after the Decline button; they show up near the start of the toolbar instead. They should sit directly after Decline so task actions stay grouped together.

In buildDefault, I take the configured component list for the toolbar and look up ActionKey.DECLINE with indexOf. Everything I insert there is a ButtonInfo (the separator, getButtonInfo for COMPLETE and DELEGATE), so the list probably holds ButtonInfo entries, not action keys. The lookup for a bare ActionKey then probably never matches and returns -1. The +1 turns that into 0, and the pre-increment puts the separator at slot 1. Even if the lookup did match, the +1 plus the pre-increment would leave one unrelated item between Decline and the separator.

The fix is to search for getButtonInfo(ActionKey.DECLINE) and drop the +1, so the pre-increment alone puts the separator straight after Decline. I still need to check that getButtonInfo returns an equal or identical instance to the one in the list, or indexOf will still miss. If Decline really is missing, index is -1 and the insertions start at 0, which is a sensible fallback. A test should build the default toolbar and check that the items after Decline are, in order, separator, Complete, Delegate. A second test should cover the case with no Decline entry, where those three items lead the list.